Some parameters and local variables in the offers screen use names that don't follow Java conventions and don't say what they hold. Examples are the all-caps LK, TT and IP in openOffer and FADVIEW1 through FADVIEW3 in the banner setup. The related offer-detail activity has the same problem with LocationPermission, listenersettings and an ADVIEW parameter that is copied into a local for no reason. These names make the code harder to read and review. I want descriptive lowerCamelCase names throughout, with behaviour, intent keys and ad setup left exactly as they are.

Today openOffer takes parameters named LK, TT and IP and puts each into the intent under the string key of the same name. Because the parameter names match the keys, the names look as if they were part of the contract. They aren't. The doc comment says only the keys "LK", "TT" and "IP" have to match what OSA reads. In the banner setup, three AdView locals called FADVIEW1, FADVIEW2 and FADVIEW3 are each given SMART_BANNER size and their own unit id from SP. All three load the same AdRequest and go into adContainer1, adContainer2 and adContainer3. The uppercase names read like constants, even though these are ordinary locals.

My plan is to rename the parameters to link, title and imageId and the views to adView1, adView2 and adView3. I'm keeping the string keys passed to putExtra exactly as they are. Changing them would break OSA's reads and probably WDA's as well, since OSA passes "LK" and "TT" on to it. I also considered folding the three banners into a loop or a helper. I'm deciding against it because this pass is meant to be rename-only, and changing the structure would make it harder to confirm nothing else moved. openOffer is public final, but Java call sites pass arguments by position, so renaming its parameters shouldn't affect callers.

In OSA I'm making the matching cleanup. LocationPermission becomes locationPermission and listenersettings becomes settingsListener. The populateNativeAdView parameter gets renamed to adView directly, which makes the extra local copy unnecessary. I'm also dropping the MediaView cast on findViewById. The generic findViewById should infer the type that setMediaView expects, and once the cast is gone the MediaView import is unused and can be removed. I should compile to make sure the inference works with the SDK and ads library versions this project uses.

Nothing should behave differently. A test worth having would start openOffer and check that the resulting intent targets OSA and carries "LK", "TT" and "IP" with the values passed in. Beyond that, I'd confirm that each ad container still ends up with exactly one banner.